The test classes for the foreign-country lookups (Olanda, Lituania, Polonia, Inghilterra, Albania and others) each repeat the same setup. Every one declares the Robolectric runner with the geocoder shadow, starts the stub server, fetches the application context, prepares the sound players, turns sound and vibration on and resets state afterwards. Many tests then repeat the sound and vibration lines themselves. The copies drift and make each new country test longer than it should be. I want this shared setup to live in one place so each test class only states what is specific to its country.

Right now each Web_Esteri_*Test class is annotated with @RunWith(AppRunner.class) and @Config(shadows = ProveEstere.GeocoderDiProva.class). Each has a static @BeforeClass that calls Stubs.start() and a @Before that takes the context from RuntimeEnvironment.getApplication(). An @After calls azzera(). Alarm tests then set Configurazione.CntrSuona and CntrVibra to true and build a local List<MediaPlayer> through suoni(ctx), which they later pass to allarme(ctx, suoni). Inghilterra already moved the sound setup into its @Before, so the classes are not even consistent with each other.

All these classes already import ProveEstere's static helpers. The natural home for the common lifecycle is ProveEstere itself. Each test class becomes a subclass of it and inherits the runner, the Robolectric config, the stub server start, the context, the sound list, sound and vibration switched on, and the reset. I prefer this over a JUnit rule. A rule would still need the runner and config annotations repeated in every class. A subclass gets those through annotation inheritance, and the existing tests can keep using the names ctx and suoni without changes to their bodies. That means ProveEstere has to expose ctx and suoni as fields the subclasses can reach, and its setup must create the sound list after the context is set.

One subtle point is method naming. In JUnit 4, a subclass method with the same name as a superclass @Before method shadows it, and then the superclass version does not run. So the per-class @Before that sets Configurazione.BWlistNomeEnte = "COMUNE DEMO" must not be called prepara any more. I'm renaming it to ente(). The base @Before runs before the subclass one, so the context and sound list already exist when it runs. The @After and @BeforeClass from the base apply to subclasses as well, so Stubs.start() and azzera() behave as before. The file still needs a look to confirm Stubs.start() is idempotent across classes, since it now runs once per subclass.

Inside the tests, the lines that enabled CntrSuona and CntrVibra and built the local suoni list go away. Where CntrBlackWhiteList was chained into the same assignment, that flag stays set on its own. Sound and vibration become on for every test in these classes, including ones that never checked the alarm. I should probably check whether any test asserts that no alarm sounds, because its meaning would change. Unused imports such as Context, MediaPlayer, After, BeforeClass, RunWith, RuntimeEnvironment, Config and List drop out wherever nothing else uses them.

The existing assertions are the check. Above all, allarme(ctx, suoni) must still pass in the black-list and expired-inspection tests, and the toast and dialog checks must behave as before. If the runner or shadow were not inherited, the geocoder-dependent tests would fail. If the base @Before were shadowed, ctx would be null, so a full run of each country class pins both down.